In the video comment list, two things go wrong. Comments without a user can show the avatar, name and VIP badge of some other comment. Long-pressing a comment to delete it also opens a reply as soon as the finger lifts. Each row should show only its own data, and a long press should not also act as a tap.

The comment row binding sets the avatar, user name and VIP icon only when the entity has a user. Because rows are recycled, a comment with no user keeps whatever the reused view last showed, so it can appear under someone else's name and badge. I'll add an else branch that resets the row: the default photo_default_36 image, an empty name, and vipIv set to GONE. That is safer than relying on Utils.setVip with a null status, since I don't know how that helper handles null. The time and date fields are already set on every bind, so they need nothing.

The long-press listener calls deleteCommentListener(nowPos) and then returns false. That leaves the event unconsumed, so releasing the press also fires the row's click, which opens a reply. Returning true consumes the long press. The comment there says the opposite of the intended behaviour, so I'll rewrite it as well. A test should check that a recycled row bound to a comment with no user shows defaults, and that a long press triggers delete without opening a reply.